The notification fragment misbehaves in three ways. After the fragment is recreated from saved state, its views are left uninitialised. When the fetch returns the "no messages" path, the message list is cleared from a background thread. If loading throws, the screen is never told that loading ended. The screen should come back usable after recreation, update its list safely, and always leave the loading state, even on errors.

In onActivityCreated, a non-null savedInstanceState makes the method return early. That skips view setup, and the comment there says the views are not initialised again. I want recreation to call initViews() before returning. It should still skip CommUtil.clearImCache(), so the IM cache survives recreation. The loading method runs off the main thread. In the branch that builds a message with "unreadcount" 0 and DLIMMessagFrom.fromHTTP, it calls infoAdapter.getListMsgs().clear() directly, touching an adapter list that the UI may be reading.

I could move the clear into the handler's message case. But that handler probably serves other sources too. Posting a Runnable to handler_Main just before sendMessage keeps the behaviour local. Both go to the same looper queue, so the clear runs before the message is handled. The catch block only prints the stack trace, so any spinner or refresh state probably stays stuck. Sending empty message 1 should end it, though I still need to check what what==1 does in the handler. Tests should cover recreation with a bundle, the empty-result ordering, and an exception path that leaves loading.